ShortcutsQueryTask keeps its own copy of the UPActivitySelection in a separately named field, even though it already hands the selection to its parent task. The sibling selection tasks do the same. Each task should use the one selection reference it already has, so the classes stay simpler and consistent.

Right now the constructor passes the selection to super and also stores it in a final field, selection6. onError and onSuccess then go through that copy to call initWithoutTop and onSelectionLoaded. The copy adds nothing: it always holds the same object the base class received. The numbered names (selection2 through selection6) across MainCouponTask, ShortcutsRefreshTask, ShortcutsLoadTask, ShortcutsUpdateTask and this class are unclear and make the tasks look more different than they are.

I'll drop the field and its assignment and call the selection held by ParamRequestTask directly. First I need to check that the base class exposes it as `selection`, visible to subclasses and typed as UPActivitySelection. If it is typed more broadly, calls like initWithoutTop would not compile without a cast. The same edit goes into the four sibling tasks. Behaviour should not change, so a test only needs to show that an error still triggers initWithoutTop and a success still passes the response to onSelectionLoaded.